In this test harness, if a render thread is stopped while it holds the screen-drawing lock, later tests that read screen pixels block forever and the whole suite hangs without any message. Reading a pixel should fail with a clear error instead of waiting indefinitely. Cleanup between tests should leave a lock that nobody holds, so one test's stopped threads cannot wedge the next test.

Right now `pixel` calls `drawing.lock()` with no limit. The cleanup routine walks all threads and calls `stop()` on every `GameThread` and `app.core.RenderThread`, then clears the security manager. `Thread.stop` lets a thread die partway through, probably inside something like `lockCanvas`, while it still owns `drawing`. A `ReentrantLock` whose owner has died stays locked, so the next `pixel` call waits forever.

I am fixing this in two places. In `pixel`, I use a `tryLock` with a 10-second limit and throw an `AssertionError` saying the render thread held the screen for 10 s. An interrupt becomes an `AssertionError` too. In cleanup, I `join` each stopped thread for up to 10 000 ms so it is actually gone, then swap in a fresh `ReentrantLock`. Unlocking the old one is not possible, because only its owner can release it. Replacing the lock means the field can no longer be `final`. A test should stop a render thread while it holds `drawing`, then check that a later `pixel` call returns normally.